Logging and event tracking in the presenters use several inconsistent builder styles. In one presenter a "tag" is the class name; in another it is the log category such as "c-act|" or "c-data|". Log lines are ended with print(), and analytics events take parameters through addEventParam, while other screens already use addParam. The goods detail presenter should use the one agreed vocabulary for both builders, like the rest of the app: tag, event, category, param and send for business logs, and addParam for tracker events. The logged fields and event names must not change.

This presenter does two kinds of recording. Analytics events go through Tracker2.EventBuilder.create(...) and get their shop_id, item_id and pic_rank values from addEventParam, then build().track(). Business log lines go through BusinessLog.LogBuilder, either from createTrack(methodName, tag) or from trackFor(...). Extra values are attached with addParam, and the chain ends with build().print(). In createTrack, setClassName(TAG), setMethodName(methodName) and setTag(tag) fill three different fields, and GoodsId is attached from itemId.

The trouble is that "tag" means different things in different places. Here setTag carries the category string "c-data|" or "c-act|". In BusinessDetailPresenter, setTag(TAG) carries the class name and setModelName carries the category. AddressListPresenter passes TAG and the method name into create(...) and then uses setTag for the category. BusinessPresenter already calls param(...). BusinessDetailPresenter already calls addParam on Tracker2 events. So readers and the log pipeline get the same three concepts under shifting names. I'm moving everyone to one mapping: the class TAG becomes tag, the method or step name becomes event, the "c-…|" string becomes category, values go through param, and the line is emitted with send(). On the tracker side, addEventParam becomes addParam.

I could keep the old setters as deprecated aliases that forward to the new ones, and let call sites drift over time. I'd rather not. The aliases would keep setTag alive with two incompatible meanings, which is the very ambiguity I want gone. The other presenters are moving in the same pass, so rewriting the call sites now leaves one spelling per concept. The mapping in createTrack is mechanical but easy to get backwards: setClassName maps to tag, and setTag maps to category, not to tag. I'll check each builder chain for that swap. trackFor also feeds .param(...) and .send() here, so it has to return the same LogBuilder type. I still need to look at how it is built and make sure it follows the same mapping.

On edge cases, createTrack's tag argument is @Nullable, so category must accept null the way setTag did. I need to check that. The values passed to param are mixed: a boolean for fromServer, an int for position, dialogType for ShowDialogType, and shopId and itemId for the rest. BusinessPresenter casts to (Object) on a String argument, which hints that param has overloads that can clash. I'll confirm that every call here resolves to the overload I expect, and that pic_rank's int index is accepted by Tracker2's addParam. I also need to confirm that send() writes the line the way print() did. Otherwise the subscribeAmountMap, subscribeDetailGoods and dialog traces would quietly stop.

Beyond this presenter, every caller of the old BusinessLog setters, print(), and Tracker2 addEventParam has to move together. That includes the business, business detail and address list presenters and others in the project. Once the last caller is gone, the old methods can be removed so nothing can slip back. A full build is the real check that no call site was missed.

A test should pin the field mapping. Take a builder from createTrack("onBannerPageSelected", "c-act|") with a position param. After send(), the recorded entry should have tag equal to the presenter's TAG, event equal to the method name, category "c-act|", GoodsId equal to itemId, and position equal to the index. A null category should not throw. On the tracker side, a test should show that soda_c_x_item_pic_sw still carries shop_id, item_id and pic_rank with the same keys and values as before, along with the common params.